The appointment-time dialog code uses cryptic local names: `v` and `h` for grid spacing, and `bean1` for a time slot in the deselect loop. This makes it hard to read and maintain. Give them descriptive names without changing any behaviour, in line with the rename cleanup happening in related dialog and button-list code.

In `AppointmentTimeDialog`, the time-of-day grid gets its spacing from two locals, `v` and `h`. These come from `AutoUtils.getPercentHeightSize(24)` and `getPercentWidthSize(24)` and are passed to `GridSpacingItemDecoration(2, v, h)`. Later, a loop clears the selection on every other day's `AppointmentDateListBean` entries, skipping the day whose `weekDesc` matches `selectedDate`. That loop names its variable `bean1`. Neither name tells a reader what the value is.

I'll rename them to `verticalSpacing`, `horizontalSpacing` and `slot`. That matches the terms used in the sibling Kotlin dialog and in `AutoScrollButtonList`, which get the same treatment. I'll keep the argument order to `GridSpacingItemDecoration` exactly as it is, so vertical stays second and horizontal third. I won't pull the spacing into a constant or a helper, because that would go beyond a pure rename. The rename is local, with no public API and nothing else to update. No new test is needed; the existing behaviour of selection and spacing should simply stay the same, and it's enough that it compiles and the dialog renders as before.